The offers view model does not compile. Several local variables are declared with types that do not match the values assigned to them. The results of `o.ofType(...)` go into `ReactiveMapSource` locals, and the map request result goes into a `Single` that is probably not the RxJava type. The same mistake appears in other view models, fragments and handlers. I want these files to build again with no change in behaviour: the map request, the sort-unit and sort-direction handling, and the other event streams should work exactly as they do now.

In `OffersViewModel`, `getOrganizationsOnMap` builds a request from the bounding box and `viewState.query`, taken from the state at call time. That request is wrapped in a `SingleMapOperator`. Later, the intent stream `o` is split with `ofType` for `ResultValue` and `ResultNone`, and those pieces feed `MappedObservable` and `StatefulOperators.applyStateful`. `ofType` returns a plain `io.reactivex.Observable`, so declaring the result as `ReactiveMapSource` is a narrowing assignment that cannot compile. The request local has a similar problem: the simple name `Single` here probably resolves to some other class, or to nothing, rather than `io.reactivex.Single`.

I will declare these locals with fully qualified `io.reactivex` types instead of changing imports. Other code in this file, and in the sibling files, probably relies on the simple names `Observable`, `Single` and `Disposable` meaning something else, so re-pointing imports could break working lines. A cast to `ReactiveMapSource` would compile but would fail at runtime, because `ofType` never yields that type. I still need to check that the `MappedObservable` constructor and `applyStateful` accept a plain `io.reactivex.Observable` as their source argument. If they do not, the fix has to reach those signatures too.

The same correction belongs in `MarkerOffersViewModel`, `RefundOptionViewModel`, `NotificationsEventHandler`, `BaseErrorScreen` and `NotificationFragment`, including the `Disposable[]` arrays passed to `disposables.addAll`. A test should first confirm that everything builds. It should then check that sort-unit events are still filtered by the kind 5 check against the current unit before `changeSortUnitProcessor` runs, and that changing the query after a map request does not alter that request.